Several data-binding implementation classes in the user interface module, including the profile account layout binding, compare incoming variable and field ids against bare integers such as 26 and 0. Whenever the set of bindable properties in the module changes, those ids can shift, and these classes quietly stop working: setting the settings model is rejected, or change notifications are missed. The classes should follow the module's current binding ids automatically, so adding or renaming a bindable property never again breaks the settings and profile screens. Externally visible behaviour should otherwise stay the same.

Right now the profile account binding's setVariable accepts the settings model only when the id equals the literal 26. The matching setter calls notifyPropertyChanged(26). Every onChange handler, for emailAddress, phone, lastName, firstName, countryItems, showUpdateFinish, selectedCountryItemPosition, finishPersonDetails and the settings model itself, marks its dirty bit only when fieldId equals 0. Those bits run from 0x1L to 0x100L. There is even a comment saying 26 is the id of modelSettings, which shows the number is a copy of some other value, not something this class owns.

That is the root of the fragility. The binding ids come from the module's id table, and they are probably reassigned whenever a bindable variable or property is added or removed. Once modelSettings is no longer 26, setVariable falls into its else branch and the model is never attached. notifyPropertyChanged would then announce the wrong property. The 0 checks rely on the "all properties" id staying at 0. That is probably stable, but it is still an assumption written as a magic number.

I could renumber the literals to match the current table, but that only defers the next break. The durable fix is to import org.obnenex.userinterface.BR and compare against its named constants. That means BR.modelSettings in setVariable and in the setter's notification, and BR._all in each onChange handler. The branch structure, the dirty-flag masks and the returned booleans stay exactly as they are. Only the operand of each comparison changes, so behaviour is identical as long as the table still holds the old values, and it stays correct when it doesn't. The old comment mentioning 26 can stay for now, though it goes stale as soon as the ids move.

The same pattern appears in the sibling bindings, and they need the same treatment. The settings layout, the personal contact details and personal settings details activities, and the your-plan layout all hardcode 26 and 0. The your-plan binding also matches 28, 55, 31 and 102 for myPlan, myPlanLimited, startDate and expirationDate, and those become BR.myPlan, BR.myPlanLimited, BR.startDate and BR.expirationDate. Any other binding class in the module that compares against literal ids still needs a look. I also have to confirm that BR actually exposes modelSettings, _all and the plan fields under those names. Otherwise the switch fails at compile time, which is at least a loud failure rather than a silent one.

On edge cases, setVariable must still return false for unrelated ids, so other variables aren't swallowed. A handler receiving a specific field id rather than _all must still return false, because this class only reacts to whole-object changes on its observables. The profile class has no per-property branches, so nothing else in it changes meaning.

A test should inflate the profile account layout and call setVariable with BR.modelSettings and a settings view model. It should assert true comes back and that the email, phone and name fields render the model's values. An unrelated id should return false. Updating an observable field such as the email address should trigger a rebind that shows the new text. Ideally the test references ids only through BR, so it keeps passing when the table shifts. That is exactly the property this change is meant to guarantee.